In Settings, the community reaction and message notification switches save their flags right away, even when the app may not post notifications. A user can turn one on and then never get the notifications, with no hint why. Turning either switch on should first make sure the notification permission is held, asking for it if needed. If the user refuses, the flag should stay off and a dialog should explain that notifications are denied. Once the permission is granted, turning a switch on should save it. Turning a switch off should still save at once.

Today both community switches in `SettingsTab` go through the same `toggle` helper as the other settings. It launches a coroutine on `scope` and calls `updateCommunityNotifyReaction` or `updateCommunityNotifyMessage` with the new value and the shared `message` state. Nothing checks whether notifications may be posted, so the write happens no matter what the OS allows. That is the gap: the stored flag and what the user will actually receive can disagree.

The permission request has to come from an activity-result launcher registered during composition. So I can't just add a check inside the `toggle` lambda, which only runs suspend work in a coroutine. I'll register a launcher with `ActivityResultContracts.RequestPermission()` next to the existing `picker` launcher. The request and its result are split in time, so I need somewhere to park the save that was asked for. I'll use a remembered `pending` state holding a callback. When the result comes back granted, the parked callback runs. When it is refused, a remembered `denied` state flips to true. Either way `pending` is cleared so a stale save can't fire later. If a grant arrives with nothing pending, `denied` is just set to false, which is harmless.

The switch logic itself moves into `app.settings.SettingsToggleAction`. I pass it `scope`, `message`, `context`, the launcher and both states, plus 1 or 0 to tell reaction from message. That keeps this composable a wiring layer, in line with how `PickerCallbacks` and `SettingsClickAction2` are already used here. Because the save calls move there, the two update imports are no longer needed in this file. That action has to cover three cases: turning off saves directly, turning on with the permission held saves directly, and only turning on without it parks the save and launches the request. On API levels without a runtime notification permission it probably should skip the request entirely, and I still need to check that it does.

The refusal needs a visible result, so I'll add another `ask` dialog. It is keyed on `denied`, uses `DialogAction.notificationDenied` and `DialogAction.notificationPermission`, and has an `OkDialogButton` that clears `denied`.

The test in `NotificationSettingsTest` should pin down four things. Switching both off still writes false without any prompt. Switching reaction on triggers a permission request. Answering that request with denied shows 「通知が拒否されています」 and leaves `communityNotifyReaction` false. After granting `POST_NOTIFICATIONS`, tapping the switch again stores true.